The screenshot capture task in the video camera activity refers to the managed temp file type as `ManagedTempFileUtil$ManagedTempFile` in its imports, its generic type, its return types and its parameters. That name probably doesn't resolve to the type nested in `ManagedTempFileUtil`, so the code fails to build. The audio recorder, its listener and the download utility have the same problem. The task should name the type as the nested class of `ManagedTempFileUtil`, so that it compiles and still delivers the rendered JPEG, or the error toast, exactly as it does today.

Right now the class extends `BackgroundTask<ManagedTempFileUtil$ManagedTempFile>` and imports that dollar-sign name directly. It uses the same name in `captureScreenshotFile`, `call`, `handleCapturedFile` and `onPostExecute`. The compiler probably reads it as a separate top-level class, not the nested `ManagedTempFile` inside `ManagedTempFileUtil`. I can't tell why the code was written this way. Other code in the project, such as `DownloadUtil`, already imports `ManagedTempFileUtil` itself, so the outer class is a known, valid import.

The fix is to import `ManagedTempFileUtil` and write `ManagedTempFileUtil.ManagedTempFile` everywhere the type appears. Importing the nested class directly would also work. I'll stay with the qualified form because the sibling files I'm touching use it, and it keeps the owning utility visible. The behaviour of the methods stays as it is. `captureScreenshotFile` still asks for a "jpg" temp file of 600000 and returns null if creation fails. `handleCapturedFile` still retains an existing file for 86400000 ms and falls through to the error toast when the file is null or missing.

This file can't be fixed on its own. The audio listener interface, `AudioRecorder`, `DownloadUtil`, `DownloadUtil$DownloadUrlJob` and `VideoCameraActivity$20` use the same dollar-sign name and need the same treatment. The download job also calls temp-file methods under names that need checking against the real `ManagedTempFileUtil` API, and it calls a group-id setter on `Params` that needs the same check. `BackgroundTask` currently passes success straight to `super.onTaskSuccess` and declares no `onPostExecute`. That means this class's `onPostExecute` is probably never called. So `BackgroundTask` should route success through an `onPostExecute` hook that defaults to `onSuccess`, and this class's override then actually runs.

A test should pin down three things. A successful capture reaches `handleCapturedFile` through `onPostExecute`. A null file, or one that no longer exists, produces the error toast and leaves the activity open. A cancelled task delivers nothing. Beyond that, the main check is that every affected module compiles.